When the compare engine loads a model resource from a typed element's accessor, the input stream it obtains is never closed. Each comparison can therefore leak a file handle or other stream resource. Streams opened for loading should always be released, including when loading fails.

In PTCompareEngine, the code that builds an EObject from a typed element creates a resource for the element's name URI and adds the RPP-specific load options. It then passes accessor.getContents() directly into modelResource.load. EMF's load does not close a stream handed to it, and the stream is never stored anywhere, so nothing ever closes it. Across many comparisons this probably accumulates open handles, and on some platforms it can lock the underlying files.

I'll put the stream into a local variable managed by try-with-resources, so it closes both on normal completion and when load throws an IOException. A finally block would also work but is more verbose. Closing after load is fine because the resource's contents are fully read by then, and the check on getContents().size() that follows does not touch the stream. This needs an import of java.io.InputStream. If getContents() returns null, try-with-resources skips the close, which avoids a new failure there. A test should check that the stream from a mock accessor is closed after a successful load and also after a failing one.